The organization home tab misbehaves when its data reloads or is missing. Tapping the album area before the organization data (or its album) has arrived can crash. Branch entries pile up as duplicates on each refresh. The hot-course section stays hidden after an empty load, even when courses later arrive. The tab should be stable and reflect the current data on every refresh.

Right now the click handler for `ll_dynamic_hot_title` and `bfv_index` builds an `AlbumActivity` intent straight from `organizationEntity.getOrg_album()`, copying it into an ArrayList. If the entity or its album is null, that dereference fails. I'll bail out of the case early in that situation rather than opening an empty album screen. An empty album list still opens the activity; only null is guarded. In the branch section, each call inflates `org_branch_item` views into `tab1_li_branch_content` without clearing it first, so repeated refreshes stack copies. Clearing the container before the loop mirrors what the hot-course code already does with `ll_hot_course_content.removeAllViews()`.

For hot courses, the empty branch sets `ll_hot_course` to GONE, but nothing ever sets it back. I'll make the non-empty branch explicitly show it, the same way the campus block sets `tab1_li_campus` visible. Tests should cover tapping the album before data loads, refreshing twice and counting branch children, and an empty-then-populated course load showing the section.